The mock-location setup in WiatrackLocationListener names the GPS provider with a hard-coded "gps" string in several places. It should refer to the platform's own GPS provider identifier, so the test provider, its enabling, the update request and the mock feeder always match the real GPS provider name.

In startMockLocationsProvider, four calls depend on one provider name: addTestProvider registers the test provider, setTestProviderEnabled turns it on, requestLocationUpdates subscribes this listener with a minimum time and distance of 0, and MockLocationProvider is built to push the parsed lines into it. All four spell the name as the literal "gps". The comment says the test provider sits under the GPS name so the update request gets the mock fixes. That only holds while each literal matches the others and matches what the platform calls GPS. A typo in any one of them would quietly send fixes to a provider nobody listens to.

I am replacing each literal with LocationManager.GPS_PROVIDER. That keeps all four in step and ties them to the framework's name instead of a copy of it. A local constant would also keep them in step, but the platform constant already exists and says what is meant. Behaviour should not change, since the value is the same. Other places in the class that might still use "gps", such as the real provider request, probably deserve a quick check.